When a teacher posts with several pictures, the post breaks if one picture can no longer be decoded or if the phone has no free room for the resized copies. It should still go out with every picture. Pictures that cannot be shrunk should be sent as they are, not dropped, and they should not stop the upload. Today a damaged photo or a full phone means the whole post, text included, can fail.

When the post is sent, RecordActivity loops over the chosen paths, calls FileMgr.compressImage on each and builds a File from the result for the images[i] part. The resize helpers decode the source with BitmapFactory.decodeFile and then ask createBitmapFile for room. Neither a null bitmap nor a null file is checked, so an undecodable picture or a full disk probably ends in a NullPointerException. If compressImage ever returns null, new File(null) throws as well. ScaleThread has the same gap: it uses getSmallBitmap's result without a null check. It also never closes its output stream, yet it swaps in the cached path as though the copy were written.

I'll make the helpers return null when decoding fails or no file can be created, and have RecordActivity fall back to the original path. That seems better than skipping the picture, since the user picked it and the server can take the raw file. In ScaleThread I'll treat a null bitmap as an IOException and close the stream before swapping the path, so a failed copy keeps the original. I'll also close the reader stream in readImageFile, and make the save-bitmap path return null on no space. The test writes junk over one of two camera pictures, turns off invalid-image tolerance in ShadowBitmapFactory, and registers a nearly full StatFs for FileMgr.parentPath. It then checks that the post appears with both images.